The bank customer id returned when a card is created is cached on the application object in a field named avatarUrl. That name says it is a profile picture link, which misleads anyone reading the payment and card-binding code. Rename the field so it plainly holds the bank customer id.

In CreateCardHandler, onGetDataSuccess checks the bean for a non-empty cus_id. It stores that value in XwgcApplication.avatarUrl and in preferences under "cus_id", then passes it to startPayWithCustomer. The local variable is also called avatarUrl. Nothing about the value is an avatar. It is the customer id that the payment and card-binding activities read back before they decide whether to pay or to request a binding first. I am renaming the application field to bankCustomerId and the local to cusId. I am not adding a separate holder, because the behaviour should stay exactly as it is. The preferences key stays "cus_id", so values saved earlier are still found. The null and empty branch is untouched.

Because this is a public field, every reader and writer has to switch in the same change, or the build breaks. That includes CreateCardListHandler, CreateCusIdHttpHandler, MyBillTeacherActivity, the several bill detail activities, and the open-bank activities and their comments. I still need to look at whether any remaining code uses avatarUrl for a real avatar before I delete that field. A test should check that a successful response puts the same id in memory, in preferences, and in the payment call. It should also check that an empty cus_id starts no payment.